The routing annotations every screen carries are named a_2 and c_2, and they live in a package called p6. These names say nothing about what the annotations do, so reading or adding a route is guesswork. They should get descriptive names in the routes package, with route values and modules kept exactly as they are.

Every routed screen carries two annotations from package p6. a_2 names the module the screen belongs to, for example "live", "order" or "user". c_2 lists the route names and deep-link URLs, optionally with intParams such as "staffId". The javadoc of a_2 already describes it as naming the module and says routes are declared with c_2. So the meaning is known and only the names are unhelpful. The routes package already holds RoutePaths, which makes it the natural home. I plan to rename a_2 to RouteModule and c_2 to Routes, and move both into routes. I would rather do that than add new annotations beside the old ones, which would leave two ways to declare a route.

Because I am only renaming, every user has to change in the same pass. That includes Java files with imports, Kotlin and Java files that use fully qualified names such as @p6.a_2, the RouterTest fixture, and probably whatever reads these annotations at runtime or during annotation processing. That reader still needs a look. The route strings, module names and intParams stay unchanged. RouterTest should keep showing that "testPay" and its URL resolve to PayScreen, with type parsed as an int.